When the download service reads a response body larger than one read buffer, multi-byte characters such as UTF-8 text can come out garbled where a read happens to split a character. Also, cleanup can crash with a NullPointerException if the connection was never opened. The returned string should be correct, and cleanup should tolerate a missing connection.

Right now the read loop in MyDownloadNoStoreHandler turns each chunk from is.read into a String on its own and appends it to strBuf. A multi-byte character that straddles two reads is then decoded as two broken halves, which gives replacement characters in the result. The fix is to gather all the raw bytes first and decode once at the end. A ByteArrayOutputStream is the natural choice. I keep the existing 1 MiB streamBytes buffer and strBuf so the rest of the method stays the same. Calling bos.toString() still uses the platform default charset, just as the old new String did, so the charset behaviour does not change.

In the finally block, conn.disconnect() runs without a check. If opening the connection failed earlier, conn is probably null there, so it needs a null guard, just as is already has. A test should feed a stream whose reads split a UTF-8 character and check that the output comes back intact. It should also exercise the failure path where conn is null.